The live view's control-toggling method reads backwards at its call sites: on landscape the main tab activity calls showControls(true), and on portrait showControls(false), even though the flag appears to mean "hide". Call sites should read the way they behave, with no change to what happens on rotation.

Today onConfigurationChanged checks whether the current tab activity is a LiveViewActivity and calls showControls with true for landscape and false for portrait. Landscape is where the video should fill the screen, so the flag most likely means "hide the controls". This fits a wider cleanup in LiveViewActivity. ShowToolbarTask becomes ShowBusyProgressTask, ShowControlsRunnable becomes ShowBusyProgressRunnable, and audioOn becomes audioMuted because it feeds setMuted. In each case the old name said the opposite of what the code did, or named the wrong thing. I would rather rename the method to hideControls and keep the argument values than keep the name and invert the booleans. Inverting them would mean touching the method body as well, with more chance of flipping the behaviour.

The method needs to be renamed in LiveViewActivity too, and I still need to check every other caller of showControls. Orientations other than landscape or portrait still fall through with no call, as before. A test should confirm that rotating to landscape still hides the live view controls and that rotating back to portrait restores them.